On the received-comments screen, the comment input bar should stay hidden until the user taps reply on a specific comment. It should then appear so the reply can be typed and sent. An always-visible bar suggests a standalone comment that is not tied to anyone.

Today the test in UserCentreTest logs in and opens ReceiveCommentActivity with category "2". It waits for rows, calls performClick on the first row's receive_reply view, and then types into emoji_input_edittext and sends. It never checks whether the bar was visible before the reply tap. A bar that is always shown would pass, so the expected behaviour is not pinned down. I want the test to state it: fetch the EditText first, assert it is not shown, tap reply, and assert it is shown before typing.

I use the tap helper instead of a raw performClick. It probably goes through the same click path a user would and settles pending work, which matters if showing the bar is posted. The existing check on the server's comments table stays as it is. The activity itself probably still needs a look, so that the bar starts hidden and the reply handler reveals it.